The app's startup code, and a number of screens and services, reach the main-thread scheduler and the disposable container through local wrapper packages, `schedulers.MainSchedulers` / `MainThreadSchedulers` and `disposables.DisposableSet`. These wrappers duplicate what RxJava and RxAndroid already provide, and they are not used consistently across the codebase. We want every event-bus subscription to use the standard RxAndroid main-thread scheduler and the standard RxJava composite disposable instead. Threading and cleanup would then behave the same everywhere, and the app would stop depending on bespoke wrappers. Events must keep arriving on the main thread, and the subscriptions must still be released as they are today.

In the `App` class, several startup blocks subscribe to `EventBus2` events: `AdConfigEvent`, `C2cCallEvent`, and `LoginEvent` (which is observed twice, once for the login handler and once for the user-active helper). Each block gets its scheduler from `MainSchedulers.main()` and passes it to `ObserveOnHelper.observeOn` together with `Flowable.bufferSize()`. The C2C and login observers are then added to `DisposableHolder.disposables`, which is created lazily as a `DisposableSet` when it is null. So this file depends on two local wrapper types whose only job is to stand in for library classes.

The reason to change this is consistency and fewer dependencies. Other parts of the app use `MainThreadSchedulers.mainThread()` or `MainSchedulers.mainThread()` for the same purpose, so there are three spellings of one idea. RxAndroid's `AndroidSchedulers.mainThread()` is the canonical main-thread scheduler, and `io.reactivex.disposables.CompositeDisposable` is the canonical container. The `ConsumerObserver` instances are added to that container, so they probably need to be `Disposable`, which is what `CompositeDisposable.add` expects. I should confirm that.

I could keep the wrappers and have them delegate to the library types. That would be less churn, but it would keep an extra layer that gives us nothing, so I'd rather replace each call site directly. In this file the work is mechanical. I swap the two imports, replace each `MainSchedulers.main()` with `AndroidSchedulers.mainThread()`, and construct `CompositeDisposable()` where `DisposableSet()` used to be built. The `ObserveOnHelper.observeOn` argument order and the buffer size stay exactly as they are.

The piece that needs a careful look is the declared type of `DisposableHolder.disposables`. If that field is typed as `DisposableSet?`, assigning a `CompositeDisposable` will not compile, so the holder has to change together with this file. The same applies to any other field typed with the old wrapper, such as the `disposable` field in `WelvoTiaService`. The lazy null check is repeated before both the C2C and the login additions. It should stay in place so that whichever block runs first creates the container. I also need to check whether the scheduler returned by `MainSchedulers.main()` posted asynchronously or ran synchronously when already on the main thread. `AndroidSchedulers.mainThread()` posts through a Handler, so any code that relied on immediate delivery would notice a difference. The same migration has to be applied to the service, activities, fragments, widgets and click handlers that import the old scheduler packages. After that the wrapper packages can be deleted once nothing references them.

A test should check three things. An event posted to `EventBus2` for `C2cCallEvent` and `LoginEvent` reaches its handler on the main looper. After startup, `DisposableHolder.disposables` is non-null and holds both observers. Disposing the container stops further deliveries. A build-level check that no remaining source imports `schedulers.*` or `disposables.DisposableSet` would confirm the migration is complete.